When an account reaches Witch's House with an empty bank, the plug-in sits at the Grand Exchange bank and never gets the mind, water and earth runes the quest needs. It should buy whatever runes the bank lacks and move on.

Today the Witch's House bank step (varp 226 at 0) just holds at the bank when the supplies are missing, so the run stalls. I want it to queue a Grand Exchange purchase for rune ids 558, 555 and 557 and then leave the bank step. On the next turn the Grand Exchange runner should ask the bank for coins. Tests in the members quests class should pin both halves: a ten-tick run contains "withdraw -1 0", and the runner's item list holds all three rune ids. That suite's reset has to clear GwdTask.bankTargets and BankTaskRunner's itemIds, quantities and prices. Otherwise queued purchases leak between tests.

That behaviour breaks the stop test in PluginJobsTest. It uses this same Witch's House bank scene because the bank settings loop holds until the plug-in is stopped. Once a purchase is queued, the step will probably leave before the host stops it at tick 20. So I seed the scene with varbit 14700 at 0, an unset bank setting, to keep the loop running. The test still checks that stopping ends the loop and the task returns.